Every time the config LiveData emits again, the new-control screen registers another tramos observer. Tramos then get appended to the list several times and the views are rebuilt repeatedly. Tramos should be observed only once, while each config update still refreshes the config-derived state.

Right now the config observer in NewControlActivity stores the new config, calls loadExtras, sets calculatorEnabled from getCalcular(), and then calls viewModel.getTramos().observe(...) with a fresh anonymous Observer. Each tramos emission appends to the list and runs setupViews. If config emits a second time, for example after a database update, a second tramos observer is attached. Both observers then fire on each tramos emission, so the list gets duplicates and setupViews runs more than once. Nothing guards against re-registration.

The simplest fix is to check whether the config field was already non-null before assigning it. That tells me whether this is the first emission. I still update config, loadExtras and calculatorEnabled on every emission, and only return early before the tramos registration if it already happened. The alternative is to move the tramos observation out of the config callback. That would break the ordering the comment depends on, because setupViews needs config to be present first. One edge case: if config itself emits null, getCalcular would already throw, same as today. A test should emit config twice and then check that a single tramos emission appends once and that setupViews runs once.